The article, feedback and message tests each repeat the same few steps to get a fresh user into a screen that needs a login. That duplication lives in a helper under an "others" package. The tests should share one clear way to do this, so the setup stays consistent and short.

Right now openDaysArticle in ArticleTest makes a user with Others.newUser and launches Home. It taps iv_recite_article, settles, and calls Others.signIn to sign in behind the app's back. Then it taps the entry again and casts Host.front() to ArticleActivity. FeedbackTest does the same with rl_feedback, and MessageTest does it with rl_mine_message. I want one entry point that signs in by typing into the login screen the first tap opens, the way a user would. Users.openSignedIn(phone, entry) does this by going through signInOnScreen, and it returns the activity that Host.settle(0) hands back.

With that in place, openDaysArticle becomes a single cast of Users.openSignedIn(Users.newUser(null), R.id.iv_recite_article), and the import switches from Others to Users. Host stays in use elsewhere in the file. The article tests should still find ArticleActivity in front. If the login flow fails, the cast will throw, which makes the failure obvious.